The card that shows move statistics or matching archived games for a position is hard to read and maintain. It refers to JSON values, the chess board and moves through short, unclear names, and it still follows an older shape of the retryable job interface, the JSON builder and the button component. The sibling analysis and archive-search cards are moving to readable types and the current interface names. This card needs to follow them so it builds and reads consistently, with no change in what users see or in what is sent to the server.

Right now PositionGamesCard implements RetryableJobComponent parameterised on a type called g9.c_2. It casts the response and its nested values to g9.c_2 and g9.a_2, builds the request body as a g9.b_2, and replays moves on an i8.a_2 board. On that board, T plays a SAN string, h gives the small FEN, s parses a move into a k8.a_2, z formats it and Q plays it. From the casts, these behave like a JSON object, a JSON array, a generic JSON value, a board and a move, but the names say nothing. The job methods startJob, onJobError, getRetryDelay, isRetryable, getWaitingContent and cancelJob each forward to JobDefaults helpers of the same names.

The sibling cards are switching to org.json.simple's JSONObject, JSONArray and JSONAware, to position.ChessBoard with readable methods such as getFenSmall and getNotationList, and to builder.JsonBuilder. MoveAnalysisCard already uses JSONObject as its job type and implements onResult. If RetryableJobComponent and JobDefaults now use the new method names, this card probably no longer compiles until it matches them. So the work is mostly a careful mapping of names, not a change in logic.

I map each old name to its counterpart. The job type becomes JSONObject, the body and request type become JSONAware, and the statistics and list casts become JSONArray. The games map stays declared as a HashMap, now cast from JSONObject. The board becomes position.ChessBoard, with playMoves for T, getFenSmall for h, getMove for s, getNotation for z and playMove for Q. The move type becomes io.github.wolfraam.chessgame.move.Move, which I write fully qualified at its two uses instead of adding another import. getCurrentPosition().clone() needs to return a ChessBoard for the per-game replay to compile. The interface overrides become onResult, start, onError, getRetryDelay, isDelegated, getChildren2 and onDetach. They forward to JobDefaults.navigateToHome, reportUncaughtError, defaultRetryDelay, defaultIsDelegated, defaultChildren and resetNavigation, and I'm taking those names from the helper as it now stands. ActionButton becomes button.ActionLink for both the per-game arrow and the search button.

I could add small local adapters that keep the old names and delegate, which would limit the edit. But the other cards move directly to the new types, and a thin layer that exists only here would keep the unclear names alive. Renaming in place keeps every card on one vocabulary.

Behaviour has to stay the same. A missing "statistics" key still falls through to the games branch. A zero count still shows the single zero-games line. The first continuation move is still only formatted, not played, before the loop replays every move on the cloned board. Each game row still ends with one arrow link, so the three-column table stays aligned. The inline comment that mentions h() will refer to a method the board no longer has under that name, so it should be reworded. The stored analysis lookup in MoveAnalysisCard has a comment that names onDataLoaded and probably needs the same treatment. Other users of RetryableJobComponent and ActionButton probably need the same renames and still need a look.

A test should check that the request body carries "smallFen" equal to getFenSmall() for a board replayed from the card's SAN. A statistics response should produce one row per entry. A games response with count zero should add no table and show the zero-games text. With games present, the moves shown should match replaying the list on a clone while the shared current position stays untouched.